The search screen test opened from the home page's search box covers typing suggestions, submitting to the listing, and recent searches. It never checks what the search landing shows before the user types, so the picks section, headed "Trending", could vanish without any test failing. The test should confirm it appears when search opens.

In SearchScreenTest, the test disables the main clock's auto-advance and launches ValnodorActivity. It clicks the first node with EditableText, the home search box, and waits for a set-text target to appear. Then it types "lipstick" straight into searchField(), waits for "Velvet Matte Lipstick Nude" and "VIEW ALL RESULTS", and afterwards checks the recent search. Nothing asserts the state of the landing between opening search and typing. That landing is where the picks show, under the heading "Trending". If it broke or were hidden, the test would still pass.

The least intrusive fix is to call waitFor("Trending") right after the field appears and before any text is entered. It must happen before typing, because the landing content probably gives way to suggestions once a query exists. I will use the existing waitFor helper rather than a bare assertion, because the clock is manual and the picks may take a moment to load. The test name and the class KDoc should then say the landing shows picks. No production code needs to change.